Replacement rules edited in the read-aloud panel do not stick. If I turn a rule off, reading aloud honours it only until the app restarts, and then the rule comes back on. Edited rules should be saved with the other read-aloud settings so they survive a restart.

Today SimpleCallback handles kind 13 by writing the voice query into AppSettings through a MultiTypeHolder and applyUpdate. Kind 12 only sets TtsController.INSTANCE's ruleEntriesState to the edited list, so the change lives in memory and nothing is written. The class comment says only that kind 12 takes the edited replacement rules; it does not mention "ttsRules", the key TtsController reads the rules under when it starts. Because no edit ever reaches that key, a restart reloads the old rules.

I want kind 12 to keep the state update and also write the list under "ttsRules", using the same MultiTypeHolder pattern kind 13 uses. I'll serialize it with ResourceHelper.toJson, because that is the form parseRules expects. I should check that toJson accepts a raw List of Replacement.

The test can turn a rule off in the panel, then parse the stored "ttsRules" with RuleParser and assert that its enabled flag is false. Teardown should reset ruleEntriesState so this test doesn't leak state into others.